The Wi-Fi setup screens (the QR-code config fragment and the AP set-Wi-Fi fragment) refer to their view IDs through `R.ViewIds.*` everywhere: in `@BindView` fields, `@OnClick` annotations, the `switch` over `view.getId()`, and the matching view-binding classes. Android's generated resource class exposes view IDs under `R.id`, so these references need to resolve against that. The screens should bind their views and handle clicks exactly as they do now.

Today `ErweimaConfigFragment` binds `topbar`, `tvSsid`, `etPwd`, `checkBox` and `cbx_WifiNoPwd` via `@BindView(R.ViewIds.…)`. It routes taps on `rl_wifi` and `btn_create` through one `onViewClicked` that switches on `view.getId()` against `R.ViewIds` constants. `ErweimaConfigFragment_ViewBinding` does the same lookups with `Utils.findRequiredViewAsType` and `findRequiredView`, and `ApSetWifiFragment` with its binding class repeats the pattern for its own IDs. `R.ViewIds` is an unclear name. The standard generated holder for view IDs is `R.id`, and these references probably need to point there to resolve. The fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`, keeping every ID name unchanged. I considered adding some alias class so `R.ViewIds` keeps working, but that only hides the mismatch. Editing the references directly keeps annotations, switch cases and binding lookups consistent.

The edge case is consistency. The fragment's `@OnClick` list, its switch cases, and the binding class's `findRequiredView` calls must all use the same constants, or a click would reach `onViewClicked` without matching a case. Since the switch uses constants, `R.id` values must be compile-time constants in this module. That is worth checking if any of this lives in a library module. Other fragments using `R.ViewIds` probably need the same edit, so I'll search the project. A test should inflate each fragment, confirm binding succeeds with no missing-view exception, and confirm tapping `btn_create`, `rl_wifi`, `btn_next` and `tv_info` reaches the expected branch.